The type that the keyboard root hands through its command and session plumbing is declared in several places as KeyboardRootInvocation. That type should be UserSettings from app.keyboard. ImeCommandHandler's field and constructor parameter still use the old type. Until every holder agrees on one type, the command handler does not line up with the session, root task and pending-insert host that pass this object along. This mismatch needs to go so the code compiles cleanly.

ImeCommandHandler keeps a public final field named keyboardRootInvocation, typed as KeyboardRootInvocation, and takes a parameter of the same type in its very long constructor. The same object is threaded through KeyboardSession (as layoutConfig), KeyboardRootTask (as eventBus), SectionContent (as callbacks) and KeyboardStripLambda. KeyboardStripLambda passes it on to PendingInsertKt.PendingInsertHost. All of those are moving to app.keyboard.UserSettings. This handler is probably built from the same values, so if it keeps the old type it no longer matches its neighbours.

I will change only the declared type, in both the field and the constructor parameter. I will keep the name keyboardRootInvocation even though it no longer describes the type. Renaming it would touch every reader of the field, and the other files keep their existing names too, such as eventBus and callbacks. The constructor's parameter order and count stay the same, so call sites only need their argument type to agree. Any import of KeyboardRootInvocation in this file probably needs to become UserSettings, and I should check whether any code here calls methods that UserSettings lacks. A test can be a compile check that builds the handler with a UserSettings instance and confirms the field holds that same reference.